When a user searches surveys from the surveys tab, the matching results should appear where the user can see them. They should fill the space between the search bar and the tabs, over the survey list. A regression test should lock in that behaviour.

Tapping the toolbar title on the surveys tab opens a search input bar. Typing a query fills a results list. The worry is that this list can end up laid out with no height, or hidden behind the main survey list, so the user gets matches they can't see. I'm not changing the layout here. I'm pinning the visible outcome down in a test alongside the other survey and folder tests.

The test opens the surveys tab and waits for the "lunch" survey. It taps toolbar_title, types "Team" into search_input_bar, and idles the main looper for two seconds so any debounce can run. It then waits until search_results_list has children. A child count alone isn't enough, because a list can hold items and still be zero-sized. So the test also checks that the list's height is greater than zero and that "lunch" is among the results. That "lunch" matches the query "Team" probably depends on the stub server data, which I should check.